The ValueDropDownItem constructor takes parameters named str, str2 and i, so callers and readers cannot tell which argument is the text, the value or the index. The parameters should carry descriptive names so the signature documents itself, matching how sibling drop-down and store classes are being cleaned up. Behaviour must stay the same.

Today the constructor packs its three arguments into objArr in the order text, value, index and hands them to PatchProxy.isSupport. If that check returns false, it assigns str to text, str2 to value and i to index. The doc comment already explains that order and says the index is not tied to the row position. Only the names are unhelpful: a caller who sees (String, String, int) with opaque names can easily swap the two strings. Renaming the parameters to text, value and index lines them up with the fields and the comment.

This is a pure rename. The objArr order, the new Integer boxing, the dispatch id 10367944 and the early return all stay as they are, so PatchProxy dispatch is unaffected. Because the parameters now share the field names, every assignment needs this. on the left. StringDropDownItem and the store classes get the same treatment. No behaviour changes, so existing tests should pass untouched. A simple test could check that getIndex returns the passed index.